Translation on the result screen ignores what the user typed. If the scanned text is garbled and the user fixes it in the editor, pressing Translate still works on the original scan. The fix only reaches translation after a save or a share. Separately, when the detected language is one the translator has no model or code for, nothing tells the user, and the translation dialog stays open. Translation should always use the current editor contents. A language the translator can't handle should give a clear message and close the dialog instead of leaving the user stuck.

Right now `translateText` reads the `resultText` field, not the editor. A comment in `onCreate` notes that only `showStoreFileDialog` and `shareText` refresh that field from the editor. So if OCR gives "1234 5678 90" and the user replaces it with real English, identification still runs on the digits and reports "cant identify language". The simplest fix is to refresh `resultText` from `textEditor` at the top of `translateText`, the same way save and share already do. I'd rather do that than read the editor in one spot inside the task chain. The field is probably used later in the flow as well, so refreshing it once keeps every step consistent. I'll update the `onCreate` comment so it lists translateText among the methods that refresh the field.

For the second problem: after the user picks a target, the code looks up `sourceIntCode` for the detected language. If that lookup finds nothing, `sourceIntCode` stays null, and the flow carries on with it. In that case I'll show "The detected language can't be translated", dismiss both the progress dialog and the translation dialog, and return. The same-language branch has a similar gap: it toasts but then falls through. It should also dismiss the progress dialog and return.

For tests, in the first test I'll set the editor to English after the initial failure and check that the dialog's detected_language reads "English". In the second test, Basque text translated to Spanish should produce the new toast, and the latest dialog should no longer be showing. The existing case, where a pair that isn't installed reports "model was not downloaded", stays as it is. I'll rename both tests to describe what they now cover.